The video seek bar still loads its drag-handle bitmaps through the ResourceIds indirection and logs through LogUtils.print. Neither matches how the rest of the project now refers to resources and logging, and this keeps the view out of step with its callers. The seek bar should use the generated R class and the current logging call, and behave exactly as before.

In VideoSeekBar's init, leftHandle and rightHandle are decoded from ResourceIds.drawable.ys_my_uploading_ic_move. The thumbnail loader logs its elapsed time with LogUtils.print. Other views, XListView for example, are moving off com.km.video.config.ResourceIds to com.km.video.R and onto renamed LogUtils methods. This view needs the same treatment, or it will probably stop compiling once the old names go away. The fix is to import com.km.video.R, point both decodeResource calls at R.drawable.ys_my_uploading_ic_move, and change the timing log to LogUtils.log. I'm keeping the message text as it is. I'm not adding a local alias or wrapper, because R is what the rest of the code is converging on.

The drawable name stays the same, so handleWidth and the layout that depends on it should not change. If decodeResource returned null, getWidth would throw, so I still need to check that the drawable really exists under R. I also need to confirm that LogUtils.log takes a single String argument. Any other callers of ResourceIds or LogUtils.print in the project probably need the same change. A test should inflate the view and assert that the handle bitmap is non-null with a positive width.